Reading a phone number from the call-log adapter's static numbers list still goes through an explicit (String) cast, even though the list already yields strings. The redundant casts add noise and lint warnings. Reads should use the typed result directly, with behaviour unchanged.

In FragmentCallLogs, the context-menu handler and the item-click handler both read CallLogListAdapter.numbers at a row index and cast the result to String. That cast only matters if the list is a raw or Object-typed collection. Since I'm dropping it, numbers has to already be declared with a String element type, and I need to confirm that in the adapter before making the edit. If it isn't, the code won't compile. The same redundant cast appears in FragmentContacts on SmartContactAdapter.numbers and names, and in PhoneLocator on keyByCode lookups, so I'm cleaning those up together for consistency.

I'm not changing the logic. Indexing still depends on the static list matching the row order on screen, as the comments already warn. An out-of-range index or a null entry behaves exactly as it did before. There's nothing new to test beyond checking that the build succeeds and that tapping a row or choosing a menu item still passes the correct number.